The camera's edge-bounce code is hard to follow because four of its flags have names that don't match what they do. Two that sound like "locked" and "centered" actually record that a bounce on the horizontal or vertical axis has already happened. Two that sound like "follow the player" and "snapping" actually mean a bounce is running on that axis. Anyone reading or changing the scroll logic is misled. I want these flags to say what they mean, per axis, with camera behaviour left exactly as it is now.

Here is what the scroll block in GameScreen does now. In moveState 0 it clears Camera.locked and Camera.centered. When a scroll runs into the edge, meaning scrollX is nonzero and spaceX is above 0, it looks at locked. If locked is false it sets followPlayer. Otherwise it sets moveState to 0. The Y axis works the same way with centered and snapping. Later, followPlayer makes offsetX move by bounceX until it is exactly 0. At that point moveState becomes 3 and followPlayer, offsetX and bounceX are cleared. In state 3, locked is set to !followPlayer and centered to !snapping. So locked really means "X already bounced" and followPlayer means "X bounce in progress". Nothing in this path follows a player, locks, centres or snaps. The existing comments about the ±4 bounce already describe the real behaviour, but the names contradict them.

The fix is a pure rename to bouncedX, bouncedY, bouncingX and bouncingY. I looked at two other options. Adding more comments would leave the wrong names at every use. Merging the four flags into moveState would change the state machine, and I don't want to risk that. The pairing has to be kept exactly: locked becomes bouncedX, centered becomes bouncedY, followPlayer becomes bouncingX, and snapping becomes bouncingY. Swapping any two would quietly change behaviour, because state 3 derives the "bounced" flag from the negation of the matching "bouncing" flag. It also checks that both bouncing flags are set before it resets to 0 and leaves the scroll block.

Every other expression stays the same. That covers the space checks, the "&& / ||" conditions, the early break when neither axis is bouncing, and the reset where the offset reaches 0. The phase 6 reset must still clear all four flags together with moveState, minX and maxY.

The field declarations in Camera change along with this. The fields are public static, so any other reference in the project will stop compiling until it is renamed. The compiler will catch plain references. I still need to search the project for the old names, in case anything reaches the fields indirectly.

A test should show that camera behaviour is unchanged. Scroll into the edge on each axis and check that offsetX or offsetY moves by the bounce and returns to 0. Check that moveState passes through 2 and 3. Check that a second push against the same edge ends the move by setting moveState to 0, with no second bounce. Finally, run phase 6 and check that all four flags and moveState go back to false and 0.